In GameConfig, the block that saves the exit dialog's image URL and page URL to shared preferences names its editor variable `localEditor`. The name is clumsy and reads like a leftover. Give it a plain, conventional name so the block is easier to read. Behaviour must not change.

The block takes `exitPageUrl` from `initData.getExitDialog().getPageUrl()`. It opens the "saveExitDialogUrl" preferences with mode 0, which the existing comment notes is MODE_PRIVATE. It writes "exitImg" and "exitUrl" and then calls `apply()`. The `local` prefix on `localEditor` adds nothing. It is the only editor in this scope, so `editor` is enough and matches the usual Android style.

I am only renaming the variable. The preference file name, the keys, the values and the asynchronous `apply()` all stay exactly as they are. The comment above the block still holds, including its note that a null URL passed to `putString` removes the key. I am not switching to `commit()` or chaining the calls, because either would go beyond a readability fix. The variable is local to this block, so nothing else in the project needs to change. No new test is needed, though existing behaviour around the saved exit URLs should still pass.